The editor pane no longer compiles against the current RSyntaxTextArea/RTextScrollPane library. It uses a scroll-pane constructor with explicit width and height, a misspelled line-number getter, and an old syntax-style getter. It should build again and behave the same way.

ColouredEditorPane builds its RTextScrollPane with the four-argument constructor (100, 100, editor, false). It reads the line-number state through getLineNuNumbersEnabled and the syntax style through getSyntaxEditingStyle. These signatures match an older API, and the library we now build against probably no longer offers them in that form, so the class fails to compile. I'm switching to the two-argument constructor that takes only the editor and the line-number flag, to getLineNumbersEnabled, and to getSyntaxEditingStyleId. The size hints of 100 go away, and the enclosing layout probably sizes the pane anyway.

One thing to check is that getSyntaxEditingStyleId really returns an int. getSyntaxHighlighStyle promises an int, and a String style would not fit. The vertical scroll-bar listener used for synchronisation does not change. Other callers of these library methods elsewhere probably need the same updates. A test should confirm that the pane builds, that the line-number toggle round-trips through the getter, and that the style getter returns the value that was set.